Short-haul exemptions that carry the concrete note are not always reported as the concrete short-haul variant. This happens when the device returns the exemption type in a form other than the plain enum name. Those logs should still be recognised as SHORT_HAUL_CONCRETE, so that active exemptions are classified correctly.

Right now, ExceptionRemoteDataSource checks each active exemption from the device by comparing log.getType() directly against ExemptionType.SHORT_HAUL.name(). Only when that matches and the notes equal ExemptionNote.CONCRETE.getNote() does it call setType with SHORT_HAUL_CONCRETE. The device probably does not always report the type as that exact enum name, perhaps using a display label or some other key. In that case the equality fails and a concrete short-haul log gets added as a plain short-haul one.

I'd rather not hardcode alternate strings here. Instead I'll normalise the raw type through the existing ExemptionTypeHelper's companion getExemptionKey, which appears to map device type values to enum keys, and then compare that key to SHORT_HAUL.name(). The notes check stays the same, and so does the setType call on the device-returned object. I still need to look at what getExemptionKey returns for unknown or null types, so that .equals isn't called on null. A test should pin down that a log whose type is in the device's non-enum form for short haul, with concrete notes, comes back as SHORT_HAUL_CONCRETE. It should also check that logs with other notes stay untouched.